The offline assets screen has no observable list of downloaded assets on the store it reads. It cannot show what the download tracker last read, and it cannot keep each asset's download and licence state current. The store should expose that list so the screen and its collector can follow changes, including removals.

Today LicenseStore holds the tracker, a LicenseCache built on the handler, and a shared flow of changes. That flow replays nothing, so a screen that starts late sees no current list of downloaded assets. The offline assets screen needs a value it can read at any time: its composable calls collectAsState on the store, and its LicenseStateCollector runs per list to register each mediaId with the download controller. DownloadTracker is gaining a MutableStateFlow of OfflineData. refreshAll fills it, and a successful remove filters the removed id out.

I'll expose that same flow as a read-only StateFlow<List<OfflineData>> named state, marked @JvmField so the activity's Java side can reach it. I prefer this to copying into a second state in the store, which could drift from the tracker. It starts empty until the screen's refresh runs, and the screen shows "no downloads" in that case. A test should check that state reflects refreshAll and drops an asset after remove succeeds.